Choosing "remove ads" (the ad-free purchase) in settings does nothing today. Only "restore purchases" reacts. Choosing the purchase option should open the remove-ads dialog so users can see and start the ad-free purchase, rather than finding a dead control.

Right now d62.b() looks only at kind 24, where it reconnects the billing client through viewModel.app.purchases().connect(). Every other kind returns Unit without doing anything, so kind 23, the ad-free purchase, is silent. The header comment says so too: 23 sits among the kinds that do nothing until their screens are joined. The root screen now shows dialogs from viewModel.getLastDialog(), and a RemoveAds entry there renders showBillingSection. So the cleanest fix is to push RemoveAds onto viewModel.pendingDialogs for kind 23. That matches how the other actions open dialogs such as TextPrompt and FileState. Calling into billing directly from the click would skip the dialog the root already knows how to draw.

Kind 24's behaviour stays as it is. I also need to update the header comment: 23 moves out of the "do nothing" list and is described next to 24. Kinds 22 and 25 through 27 remain as they are. A test should click the remove-ads option, check that getLastDialog() is RemoveAds, and check that the billing section's text then appears on screen.